The feature-location loader no longer lines up with the rest of the location code. The response models now use property names that follow the service's capitalised JSON keys, and the location client is reached directly instead of through an instance accessor. The loader should build against these and keep producing the same location list: the current company is marked, and a location is flagged when any requested feature is enabled there.

Today `buildItems` maps each location through camelCase properties: `features`, with `name` and `enabled` on each feature, plus `parentCompanyAccountId`, `companyId`, `name` and `prettyLoginDate`. The fetch path reads `featureResponse?.data` and gets its Retrofit factory from `LocationClient.instance.locationService`. The response classes probably now declare properties named exactly like the JSON keys, such as `Features`, `FeatureKey`, `IsEnabled`, `CompanyID` and `Data`. That would let the plain `Moshi.Builder().build()` adapter map them without per-field name annotations. `LocationClient` seems to have become a singleton whose `locationService` is accessed directly. So the job here is to rename every access to match and to drop `.instance`. I could instead keep camelCase and add JSON name annotations to the models, but the models have already taken the other approach, and consumers already treat `LocationItem.hasFeatureEnabled` as a property.

The logic itself stays the same. When `featureFlags` is empty the location counts as enabled. Otherwise it is enabled if any feature whose key is in `featureFlags` has `IsEnabled` true. A null location list still yields an empty list. Callers now pass an `Array<String>`, as `LocationViewModel` does with `arrayOf(...)`, and that file is also moving to the newer Koin `named()` injection. A test should parse a sample response with capitalised keys and check three things: `CompanyID` matching the current id sets the current flag, a matching enabled feature sets `hasFeatureEnabled`, and a matching but disabled one does not.